The operation-log helpers that build records for order permission changes, price modifications and cancelled print-retreat dishes no longer compile. The log record builder, the enum key type and the role config lookup they rely on now have a different shape. I want these three log builders, and the role-name lookup they use, brought in line with the current APIs so the module builds again. The records they produce must carry the same log type, item data, target and role name as before, because downstream log views depend on those fields.

Today `buildPermissionLog`, `buildModifyPriceLog` and `buildCancelPrintRetreatLog` each build an `OperationLogItem` and an `OperationLogTarget`. They then wrap both in an `OperationLogRecord` through `OperationLogRecord.OperationLogRecordBuilder`, using `withLogType`, `withData` and `withExtra`. The item's `name`, and in the permission case also a `subOrderId`, are set directly from `GoodsOperationLogHelper.OperationLogEnum.<X>.getKey()`. `getRoleName` resolves a role by calling `getPermission(roleType)` on the role config from `IConfigService`.

All three of those touchpoints are out of date. The record type now exposes a nested `Builder` with plain setter names (`logType`, `data`, `extra`) and no `with` prefix. The enum's `getKey()` probably no longer returns a `String`, likely a numeric type, so passing it straight into the item builder's string-typed `name` and `subOrderId` setters fails to compile. The role config now offers `getRoleItem(roleType)` for what `getPermission` used to do, still returning a `Permission2`. None of the logic in this file is wrong in itself. It just targets signatures that no longer exist.

The least invasive fix is to follow the new names one for one. I'll switch the builder declarations and constructors to `OperationLogRecord.Builder`, rename the three chained calls, and call `getRoleItem` instead of `getPermission`. For the key, I could change the item builder's fields to accept the key's new type. That would ripple into every other producer and consumer of `OperationLogItem`, and the stored name and sub-order id are plainly meant to be text. So I'll convert at the call site with `String.valueOf(...)`. I prefer that over `toString()`, because it cannot throw if the key ever comes back as a null boxed value; it yields the text "null" instead. I'll keep the ordering and contents of each builder chain exactly as they are, so the fields these records carry stay the same apart from the key becoming its string form.

The string form is the edge case to think about. If the key is an integer, `String.valueOf` gives its plain decimal text, and whatever reads these log names must expect that form. If earlier keys were non-numeric strings, existing stored records and new ones will differ, so the consumers of `name` probably need a look. In `getRoleName`, I'm assuming `getRoleItem` keeps the old contract of returning null for an unknown role type. The existing null check only protects us if it does, so I'll confirm that rather than assume it. The comment in the permission builder about `Integer.valueOf` throwing on a non-numeric account id concerns code I'm not changing.

Nothing else in this file should need to move. Other callers of `OperationLogRecordBuilder`, `withLogType`, or `getPermission` on the role config may exist elsewhere and would need the same treatment. A search for those names before finishing will tell me.

A test should build each of the three records and check four things. The record's log type should be the matching `OperationLogEnum` constant. Its data should be the item, whose name equals the string form of that constant's key. Its extra should be the target, with the goods price as id for the two goods-based logs. For the permission log, it should assert that the target's remark is the name returned by the role config's `getRoleItem`, using a stubbed `IConfigService`.